Bulk SMS selection goes wrong when one member's phone number is the start of another's. A member can be left out when "select all" runs, and deselecting a member can corrupt the list of recipients. Other problems on the same screen:

- Failed requests retry silently instead of giving up.
- A failed send does not reset the sent counter.
- The screen crashes when no member type is passed in.
- An empty member list still shows "deselect all".

Selection should match exact numbers only, errors should end cleanly, and the screen should still build against the renamed request and parser helpers.

Today the screen keeps the chosen recipients in `selectedIds`, a comma-joined string with a leading comma. Every membership test is a plain `contains("," + number)`. That only anchors the start of the number. If ",1234" is already in the string, a member whose number is 123 looks selected and is skipped, both in the select-all loop and in `onMemberSelected`. Deselection is worse. `replace("," + smsId, "")` removes every occurrence of the prefix, so deselecting 12 turns ",123" into "3" and leaves a wrong number behind for the split that rebuilds `selectedNumbers`.

I bound both ends of the match by appending a trailing comma to the string and searching for "," + number + ",". For removal I replace the bounded form with a single comma, then strip the trailing comma I introduced with `replaceAll(",$", "")`. That keeps the leading-comma format the rest of the method already splits on. I considered moving to a Set of numbers, which would be cleaner. But `selectedIds` is read and rebuilt in several places, and I'd rather keep the string representation than rework all of them now. The edge cases are:

- The first entry, which works because of the leading comma.
- The last entry, which works because of the appended comma.
- Deselecting the only entry, which leaves an empty string.

`replace` is literal, so digits and a leading "+" are not a problem there. The trailing-comma regex contains only literal characters.

The `retry(VolleyError)` overrides are all empty bodies. These are probably the request's retry policy. An empty retry never signals failure, so Volley would keep retrying instead of reaching the error listener. Each one should rethrow the error, which means declaring `throws VolleyError`. In the send path's `onErrorResponse` I also reset `sentCount` to zero next to dismissing the dialog, so a later attempt doesn't start from a stale count.

The member loader branches on `memberTyp.equalsIgnoreCase(...)`, which throws when the activity is opened without a type. I treat null the same as "total", so it falls through to the full member list. That is already the first branch, so no new URL is involved. When the list comes back empty, the code shows "not found" and hides "select all" but shows "deselect all". With nothing to deselect, that button should be hidden as well.

The helper side has moved on around this file. The params-carrying array request is now `JsonArrayParamsRequest`, which other activities already construct with a URL, a listener and a params map. So the import and both construction sites, member list and message templates, switch to it. `ResponseParser` is now used through `getJsonObject()` instead of `parse()`. I still need to check that it returns the same `JSONObject` shape, so the `getString("error")` handling keeps working.

A test should pin down these cases:

- Selecting 123 after 1234 adds it.
- Selecting the same number twice adds it once.
- Deselecting 12 from ",12,123" leaves exactly ",123".
- Deselecting the last or only entry leaves no stray comma.
- A null member type loads the total list without crashing.
- An empty response hides both selection buttons.
- The retry override rethrows the error it is given.